A server-driven paywall layout fails to load whenever its JSON carries an explicit null anywhere inside it, for example a Text component with "text": null or a modifier with "padding": null. Servers legitimately send such nulls, and today the whole premium screen loses its layout. Layouts containing nested nulls should load, with the null-valued keys still present in the parsed maps.

The layout JSON is decoded into LayoutWithVariables, whose variables, themes and layout maps hold values through AnySerializer. Its toPlainValue turns a JsonElement tree into plain maps, lists and primitives. A JsonNull is a JsonPrimitive, but it is not a string, boolean or number, so it falls into the else branch and throws "Unknown primitive type". As a result a single nested null fails the whole layout. The fix is to let toPlainValue return Any? and map JsonNull to null. That means the map value types in LayoutWithVariables become Any?, and ComposeRemoteHost.render, which receives the variables, takes Map<String, Any?> too. Consumers reading these maps may now see null values and probably need checking. I keep deserialize returning Any, because a null in place of the value itself should still throw, as it would for any non-null type. I could drop null keys instead, but keeping them preserves what the server sent.

The test serves a layout file from a temp directory through PaywallLayoutServer and points PH_PAYWALL at it. It runs loadLayout with a 30-second wait. Then it asserts that the top-level "text" key and the nested "padding" key inside "modifier" both survive.